The hand-written view bindings, including the grill error layout binding, look up child views through a project-local `views.ViewFinder` helper. The same lookup already comes with the AndroidX viewbinding library. The bindings should use that standard lookup so they match the generated form and no longer depend on a custom helper.

Right now `GrillErrorLayoutBinding.bind` resolves `error_text` and `btn_refresh` with `ViewFinder.findChildViewById(id, root)`. It casts each result and jumps out of the `missingId` block when a view is null. The same pattern repeats in the other hand-written bindings and in `TellYouTabAdapter`. AndroidX already provides `ViewBindings.findChildViewById`, which does this job, and these classes already import `androidx.viewbinding.ViewBinding`. So the custom helper adds a second, nonstandard path for something the library covers. I'll switch the import to `androidx.viewbinding.ViewBindings` and call it everywhere. The library takes the arguments the other way round, as (root, id). Each call has to be flipped, not just renamed, because the two parameters have different types, so a call left in the old order would not compile.

The null checks and the `missingId` error path stay exactly as they are. In Kotlin the call is generic, so `TellYouTabAdapter` needs an explicit `<View>` type argument and an `android.view.View` import before it casts to `TextView?`. Every other caller of `ViewFinder` probably needs the same swap, and then the helper can likely go. A test should bind a layout where each required id is present and get non-null fields. A layout missing one id should still throw the "Missing required view with ID" error naming that id.